The user profile pager has several state bugs that show up when a profile is reloaded or refreshed. Reload broadcasts can be handled more than once. The verification badge area can stay hidden even when the user is verified. A profile response with no statistics crashes the screen. And when the cover image switches between landscape and portrait in the no-picture path, the cover area keeps its old height. The profile screen should survive repeated reloads and incomplete data, and should always show the badge and cover size that fit the current data.

Right now `registerReloadReceiver` creates a new `BroadcastReceiver` every time it is called and assigns it to `reloadReceiver`. Only the last one is unregistered in onDestroy. If the method runs more than once, for example on a re-setup path, the older receivers stay registered and leak, and every reload broadcast fires multiple times. Before I create a new receiver, I unregister the existing one through the same `LocalBroadcastManager` instance. That is simpler than tracking a registered flag, and it keeps the existing onDestroy unregister correct.

In the header binding, the verified branch sets the text and the icon, but it never makes `vipMarkLayout` visible. Probably some other path hides it, and after that it never comes back on a later bind. I set it to VISIBLE inside the verified branch. I still need to check that the non-verified branch hides it, so the state flips both ways.

The tab logic reads `siteResult.statics.events` without a null check. A response with no statics would throw. With a null guard, missing statics means the tabs stay as they are. Hiding the contest tab without data seems wrong, so I don't do that.

In the cover code, the no-picture branch only changes the top margin of `userNameLayout`. When `orientationChanged` is true there, I update `isLandscapeCover` from `isSingleLandscape`. I then resize `blankViewContainer` to 2/3 of the screen width for landscape or 3/2 for portrait, and give `cycleViewPager` the same height. The position recalculation that follows then works from the correct sizes.

Tests should cover these cases:
- Calling register twice, then sending one broadcast, reloads once.
- A verified user after an unverified one shows the badge.
- Null statics does not crash.
- An orientation flip changes the container heights.